On the plate detail screen, a load that started earlier can finish after a newer one, for example after a refresh, a sort change or a market-level reload on resume. Its result then overwrites or appends stale data to the list, or ends the refresh or load-more state wrongly. Only the most recent load should update the list and the refresh indicators.

Right now initData records lastMarketCode, then starts a coroutine on Dispatchers.IO that builds the request. It switches to Dispatchers.Main to either replace or append the list, or to finish the refresh or load-more. If it fails, it calls finishRefresh(false) or loadMoreFail() depending on page. Nothing ties a response to the call that started it. When initData runs again before the earlier request returns, both callbacks touch stockAdapter and refreshLayout, whichever arrives last wins, and page == 1 is read at callback time rather than at request time. The result can be a wrong replace-versus-append decision or duplicated rows.

I'll add a requestId counter to the activity. initData captures ++requestId in a local before launching, and both main-thread blocks return early when the captured id no longer matches. The counter is only changed and read on the main thread, so I don't need atomics. I'm choosing this over cancelling the previous Job because cancelling would need to reach into whatever the request call does on IO. Checking inside the main-thread blocks also covers a response that arrives just as a new load begins.

A test should start two loads, have the first resolve last, and check that only the second one's data and finish calls reach the adapter.